The UI scheduler factory for CoreAppModule, like its sibling factories, is typed with unclear names: a_2 for the factory interface and p for the scheduler. Anyone reading or maintaining the wiring has to guess what they mean. It should use the real library types by name while keeping its behavior.

Today CoreAppModule_UiSchedulerFactory implements a_2<p>. Its get() asks module.uiScheduler() on every call, turns a null into a NullPointerException with the @Provides message, and otherwise returns the value. The static create() hands back a_2<p>. Nothing about that logic is wrong. The problem is that a_2 and p say nothing to a reader. Going by how the class is used, a_2 is the Dagger factory interface and p is the RxJava Scheduler. So I am switching the import to dagger.internal.Factory and to rx.Scheduler, and updating the implements clause, the get() return type, the local variable and create().

This has to happen together with the other CoreAppModule factories, so nobody ends up with a mix of names. The same goes for the provider fields that move to javax.inject.Provider, and for CoreAppModule itself, whose uiScheduler() probably needs to return Scheduler. I need to check the remaining callers of create(). A test should confirm that get() still returns the module's scheduler on every call and still throws on null.